The recompose lambdas, ScheduleRefreshAction among them, build their changed-flags argument through the helper N.b_2.u. That name says nothing about its purpose, and readers cannot tell what it does. These call sites should instead name the Compose runtime's own changed-flags update, so the intent is clear.

In ScheduleRefreshAction.invoke, both branches call NewsListItem or NewsCard with N.b_2.u(1) as the changed argument. Other recompose lambdas do the same with this.changed | 1 or flags | 1. The name N.b_2.u is unclear, so the call never says it is the step that updates changed flags before recomposition. The Compose runtime exposes that step directly as RecomposeScopeImplKt.updateChangedFlags. I'll import it and call it in place of N.b_2.u. The bit-0 OR and the literal 1 stay exactly as they are. Renaming N.b_2.u in place would still leave a project-local wrapper where the runtime API already does the job.

The change has to reach every lambda that uses the helper, including ComposeLambda, ScreenLambda, SectionUpdater, ButtonLambda and LabelUpdater. The comment in ComposeLambda that names the helper needs updating too. Afterwards I still need to check whether anything else calls N.b_2.u before deciding whether it can go. A test should confirm that each recomposition passes the same int to the composable as before, for example that updateChangedFlags(1) yields the value N.b_2.u(1) did.